The registration screens pass data to each other through intent extras whose keys are typed as bare string literals in every activity: "countrycode", "region", "mobilenumber", "registrationloggedin", "registrationusername" and "firstlogin". Each key is spelled separately on the sending and the receiving side. A typo or rename in one place would quietly yield a null or default value rather than a compile error. I want every registration activity that shares one of these extras to refer to a single shared definition of its key. The flow between screens and the values carried must stay exactly as they are.

Right now RegistrationVerifyMobile2Activity reads "countrycode", "region" and "mobilenumber" from its starting intent with getStringExtra. It forwards the same three literals to RegistrationPage1Activity. When the user goes back, it sends "countrycode" plus a "from" flag to RegistrationVerifyMobile1Activity. Those keys only work because RegistrationVerifyMobile1Activity, RegistrationPage1Activity and RegistrationFeaturesActivity spell them the same way. The coupling is invisible. A mismatch makes getStringExtra return null, and nothing fails until much later.

The project already has a JeeOPlusConstants class in the core package. I'll use that rather than giving each activity its own private static final keys, because the whole point is that sender and receiver share one definition. The country code key becomes PARAM_COUNTRY_CODE. Region and mobile number become INTENT_REGION and INTENT_MOBILE_NUMBER. While I'm at it, the same pattern exists in RegistrationPage2Activity and RegistrationAppLanguageActivity for the logged-in, username and first-login extras. They get REGISTRATION_LOGGEDIN, REGISTRATION_USERNAME and FIRST_LOGIN. I still need to check whether these constants already exist there and what values they hold, and add or adjust them if not.

The real risk is in those values. An intent built by one activity is read by another, and possibly by code outside this group that still uses the raw literal. If the constant's value differs from the old literal, any reader or writer I miss breaks. So each constant should keep the exact old string value, and I should search for leftover literals of these keys. MainScreenActivity's reading of "firstlogin" is the obvious one to check. I'm leaving "from" as a literal because it is only used between the two verification screens. A test should walk Features → Verify1 → Verify2 → Page1 and assert that country code, region and mobile number arrive unchanged. It should also check the back path from Verify2 to Verify1 and the first-login extra delivered to MainScreenActivity.